The nearest-server lookup and the server-distance code in the speed-test fragment are hard to read: names are misspelled or vague (nearestserver, add, tempDstance), and a distance value goes through a conversion it does not need. I want this tidied so the code reads clearly and is easier to maintain, with no change in which server gets picked.

getNearestServer walks the list and keeps the url of the first entry whose distance is strictly below the running minimum, which starts at 10000000. It returns a three-slot array in which only slot 0 is ever filled. The loop variable is called add, which says nothing about what it holds. The value is passed through toInt() before being stored in temp and compared with the Int nearestDis. Because temp is later assigned to nearestDis, ApiItem.distance is probably already an Int, so the conversion does nothing. I will check that type before dropping the call. If it turns out not to be an Int, the truncation has to stay.

My plan is to rename nearestserver to nearestServer, add to server, and, in initThread, tempDstance to tempDistance. I am keeping the strict comparison and the starting value, so ties still go to the first entry, and a null list still returns three nulls. A test should cover these cases: the closest entry is chosen, equal distances keep the first one, an entry at or above the limit is never chosen, and the second and third slots stay null. The related cleanups in the download and ping classes also only rename variables, reword a comment, drop the ArrayList<*> type annotations and remove casts.